The sign-in tests need an e-mail that already has an account on the server, the way a second device would have made it, while this app opens at its sign-in screen as a stranger to that account. Today the account is made before the app starts, so the app may open already signed in. Setting up such an account should instead leave the first screen the fresh launcher flow.

Right now `existingAccount` calls `createAccount` through `AuthApiVolleyImpl` with the application context, then waits until the stub server's session ids grow. Only after that does the test call `start`. `createAccount` probably stores the new session and user in the app's local database. Since `AppHost.server()` now resets the per-process singletons before doing anything, that write probably lands in the same database the app reads at launch. The app would then skip the sign-in form, and tests like `emailStepOpensLoginOrRegisterForm` would get the wrong screen. I could wipe the local repositories after making the account, but that reaches into app internals. The honest model is another device making the account while this app is already running. So I fold it into a start helper: launch from the launcher intent first, make the account, wait for the server, and only then hand the launch to `AppHost.next`. The first screen is already chosen by then, and whatever the client stores locally cannot change it.

I keep the AssertionError when no new session appears in time. `start` and the new helper should build the launcher intent the same way, so I lean on `AppHost.launcherIntent()`, which still needs a look in AppHost. `existingAccount` goes away, and the four SignInTest cases switch to the new call. Those tests should pin down that the known e-mail still reaches the login form (`auth_login_container`) rather than a signed-in screen.